ProtocolManager, like several other helpers, builds its "/apk/protocolHelper" route through the `com.jalrovik.router.PostcardRouter` wrapper. Provider lookups should go directly through ARouter, the router already used for `Postcard`, so these call sites depend on a single routing library and the wrapper can be dropped.

Right now the private ProtocolManager constructor gets a Postcard from PostcardRouter.getInstance().build("/apk/protocolHelper"). It calls navigation() on it, reports it through ARouterProviderInjector.injectNavigationInvoke with "Account", "Common", "ProtocolManager", and then sets up the protocol. The Postcard type and the injector are already ARouter-based, so the extra wrapper only hands back an ARouter Postcard. The cleanest fix is to call ARouter.getInstance().build(...) directly and swap the import. The route string, the navigation call and the tracker injection stay exactly as they are. I'm not adding an adapter or shim, because every caller uses the same build/navigation shape.

The same swap has to happen in the other callers. These include GetIdTokenExecutor, NotificationClickReceiver, AppInfoUtil, UcAccountApiProvider, WebViewDeviceIdUtil, SafeSecurityJumpHelper, CommonAccountHelper, OPBusinessAuthoriseStrategy and HeaderManager, and probably more. The build dependency on the wrapper still needs a look once no imports remain. A test should check that ProtocolManager still resolves the "/apk/protocolHelper" provider and still records the navigation through the injector.